The shared field descriptor constants (the list, struct, string and map descriptors with ids 0, 1 and 2) are still typed as the project's own `thrift.ThriftField`. The device structs are being moved onto Apache Thrift's protocol layer, whose `TProtocol` calls take the library's `org.apache.thrift.protocol.TField`, so these constants cannot be handed to a protocol directly. They should be real Thrift field descriptors. Each must keep exactly the same type code and field id as today, so the bytes on the wire do not change.

Today `FieldMetadata` is an abstract, serializable holder of public static descriptors. Each one is built as a `thrift.ThriftField` from a type byte and a field id. The type bytes are 15 for lists, 12 for structs, 11 for strings and 13 for maps. The ids are 0, 1 or 2. Several constants repeat the same pair under suffixed names, such as `_ALT`, `_SECOND`, `_THIRD` and `_FOURTH`. The class comment says those suffixes exist only to keep the names apart.

The need comes from the move to Apache Thrift. `DeviceInfo` and `ServiceInfo` are becoming real Thrift structs that read and write through `TProtocol` and `TProtocolUtil`. They declare their own descriptors as `TField` instances. `ExtendedInfo` gets the same conversion as this file. Any struct that still reaches into `FieldMetadata` for a shared descriptor would need a `TField` to pass to calls like `writeFieldBegin`. A `thrift.ThriftField` does not fit there. I could keep the local type and convert at each call site, but that scatters adapter code through every read and write method. Retyping the constants once is simpler. It also lines them up with how `ExtendedInfo` declares its own.

`TField` wants a name as its first constructor argument, and the local type never carried one. `DeviceInfo` and `ServiceInfo` use their real field names because each descriptor belongs to one known field. These shared constants are generic and reused under several names, so there is no single honest name to give them. I pass an empty string, as `ExtendedInfo` does. Binary-style protocols probably write only the type and id for a field header, so the name should not affect the wire format. If any code path relies on the name, for example a JSON or debug protocol, it still needs a look.

Every constant has to keep its exact type byte and id. The comment on `STRUCT_FIELD_0` stresses that id 0 sits next to id 1 and both must match what the reader and writer expect. I am carrying each pair over unchanged, including the duplicates. With an empty name, duplicates such as `LIST_FIELD_0` and `LIST_FIELD_0_ALT` have the same name, type and id. That fits the existing comment: equal descriptors are not told apart by their values, only by which constant is named. The class stays `Serializable`, but these fields are static, so they take no part in instance serialization, and the type of `TField` does not matter there.

Beyond this file, every reference to these constants needs checking. Any code that typed a local as `thrift.ThriftField`, or called methods specific to that class, will no longer compile and must switch to `TField`. I should also check whether anything still uses `thrift.ThriftField` at all once `ExtendedInfo` and this class are converted. The same goes for any code that read descriptor fields through accessors that only the old class had.

A test should pin down that each constant exposes the same type byte and field id as before. It should cover 15/0, 12/1, 12/0, 11/1, 13/1 and 15/2. It should also do a round trip: write a field header with one of these constants through a binary protocol, read it back, and confirm the type and id match. That guards the wire compatibility the comments insist on.